The live channel info dialog (LiveInfoDialog) treats the img_thumb view as a TextView. The id names an image, and the dialog needs to show the channel thumbnail there. The field type and the lookup should match the widget that actually holds the thumbnail.

Right now LiveInfoDialog declares thumbView as a TextView, and initViews casts findViewById(R.id.img_thumb) to TextView. The id's "img_" prefix matches liveImage's img_live and favIcon's img_fav_title, which are both ImageViews. That suggests the element is meant to be an image. If the layout declares it as an ImageView, this cast fails at runtime. Even if it doesn't fail, the dialog can't load a thumbnail through imageLoader into a TextView.

I'll change the field and the cast to ImageView. I'm not adding a fallback or keeping a TextView path, because a mismatched widget type should show up as an error rather than be hidden. I still need to check the dialog's layout XML and make sure img_thumb is an ImageView there. I also need to check any other code in this class that calls TextView methods on thumbView, such as setText, and switch it to setting an image. A test should open the dialog and confirm initViews runs without a ClassCastException.